The list screens that page through records, such as asset history and withdrawal records, drive their footer with bare integers: 1 while a page is loading, 3 when loading fails. Readers have to trust comments or guess what each number means, and a wrong digit compiles without complaint. Callers should instead state the footer state by a readable name that lives with the shared adapter's footer, so the meaning is clear where it is used and stays consistent across fragments.

Right now `loadCashHistory` and `loadCoinHistory` both call `historyAdapter.updateFooter(1)` before firing their network request. `showLoadFailed` calls `updateFooter(3)` after clearing the loading flag on `loadDataHandler`. The withdraw record fragment does the same with `adapter.updateFooter`, and there a comment is needed just to explain "1: loading" and "3: error". The numbers are defined by whatever the footer view holder does with them, so the natural home for names is `BaseAdapter.FootViewHolder`, as `LOADING` and `LOAD_FAILED`. I'd rather do that than add local constants in each fragment, which would duplicate the mapping and could drift. The values must stay 1 and 3 so behaviour doesn't change. Once they exist, the explanatory comments in the withdraw fragment become redundant and can go.

Each fragment needs an import of `BaseAdapter` to reach the nested class. There are probably other states besides 1 and 3, since 2 is skipped, and other callers of `updateFooter` elsewhere in the project. Those still need a look and should get named constants too if they pass literals. No runtime behaviour should shift, so a test should check that the constants keep those exact values. It should also check that the footer still renders the loading view before a request and the failure view after `showLoadFailed`.